The update-check test in the settings tests sets up its own local HTTP server. It points the JVM's http and https proxy properties at that server, tears it all down in a finally block, and polls the dialog with a hand-written sleep-and-idle loop. The new weather tests need the same fake-network setup. I want one reusable way to stand up a local proxy answering the app's fixed hostnames, and one shared wait. Then each networked test stays short, cleans up reliably, and doesn't copy this plumbing again.

Right now newerReleaseOffersTheDownload builds a com.sun.net.httpserver server bound to 127.0.0.1 on a free port. Its handler returns the version JSON with a 200 when the path ends in update.json, and an empty 404 otherwise. The test then sets http.proxyHost/proxyPort and https.proxyHost/proxyPort to that server and clears all four in a finally block before stopping the server. Plain-http requests to the mirror reach the handler through the proxy, and https tunnels fail, which is the behaviour the test relies on. The wait for the dialog is a loop of at most 200 iterations, each sleeping 50 ms and then idling the main looper.

The weather tests need exactly this proxy trick, with different answers. So I'm moving it into a package-private LocalProxy that implements AutoCloseable. It takes an HttpHandler, starts the server, and sets the four properties. Its close() clears them and stops the server. A static answer(x, code, body) helper writes a response and sends length -1 when the body is empty, though the update handler now sends the version JSON with its 404 too, so the old empty 404 is not kept. With try-with-resources, cleanup happens even if an assertion fails, and the finally block goes away. I'm choosing a closeable helper over a JUnit rule so each test can pick its own handler inline. The polling loop becomes NavTest.await with the condition that the latest dialog differs from the one before. That helper probably already polls the looper with a timeout; I still need to check that its limit is comparable to the old 200 × 50 ms.

The imports for HttpServer and InetSocketAddress are no longer needed here. After this, the test should still pin down the same things: the update dialog appears, its texts include "Descargar", and the second text starts with "9.1". The proxy properties must also be cleared after the test, so later tests don't route their traffic through a stopped server.